The cutout background editor screen does not build, because the classes it relies on for loading and saving its picture do not exist. Saving the finished cutout should write the picture to the chosen export path and report the result, or an error, back to the screen.

The fragment imports task.RenderTask and declares the save step as a RenderTask, then calls attachCallback on it and sets its callback. No RenderTask type is available to compile against, and the save, loader and helper classes the fragment uses are missing too. My plan is to bring those classes in as plain Runnable-based work items, then import java.lang.Runnable under the alias RenderTask. Other places in this file probably still refer to RenderTask, and the alias keeps them compiling without touching each one. Writing a new RenderTask interface would add a type that does nothing beyond Runnable.

At the save site I have to remove the explicit RenderTask annotation. Typed as a bare Runnable, the save object would lose attachCallback and callback, so I let the type be inferred as the concrete save class. Setting the callback twice is redundant but does no harm.

A test should check a few things. A .png export path (matched without regard to case) gets PNG output, and any other path gets JPEG at options.quality. The callback receives the file's uri on the main thread. A null bitmap, or a path that cannot be written, ends in onError rather than a crash.